The tracking-history popup adapter is set up through Java-style setter calls, setExerciseType and setWorkoutType. These read awkwardly from Kotlin and no longer match the adapter's API, which now exposes these values as properties. The popup setup should assign exercise type and workout type directly as properties, with the same behaviour as before.

When the session detail dialog builds the history popup, it creates AdapterTrackingHistoryListPopup from mListTrackingHistory. It calls setExerciseType with model?.exerciseType!!.toInt(), but only when typeViewId is 2. It always calls setWorkoutType(typeViewId). The adapter probably now declares exerciseType and workoutType as mutable Kotlin properties. If those properties have custom setters, a call like setExerciseType may clash with the generated accessor or stop resolving, so this call site has to move to property assignment.

I keep the logic as it is. Exercise type is still assigned only inside the typeViewId == 2 branch, and the !! on model?.exerciseType and the toInt() parse stay, so a non-integer value still throws just as it does now. Workout type is still assigned before the layout manager and adapter are attached. Other places that call the old setters still need a look. A test should check that a view-type-2 session reaches the adapter with the parsed exercise type and the right workout type, and that other view types leave exercise type at its default.